The cookie consent banner, the Branch referral listener and the deep-link runnable refer to anonymous-style classes such as ContentActivity$14, $15 and $16. These names say nothing about their purpose. They also break whenever the activity gains or loses an inner class. The classes should have descriptive, stable names so readers can tell which span opens the terms, which opens the privacy policy, and which object handles referrals. The banner and deep-link behaviour must not change.

Right now CookieConsentRunnable builds a spannable message. It finds the terms phrase and the privacy phrase with indexOf. Over each range it sets a click span, ContentActivity$14 for terms and ContentActivity$15 for privacy, plus a blue ForegroundColorSpan, all with flag 18. The link targets can only be told apart by their numbers, so which span does what is unclear. I'm giving them purpose-based names: ContentCookieConsentTermsSpan and ContentCookieConsentPrivacySpan. Each is still built with the activity, the ranges and flags stay the same, and LinkMovementMethod still delivers the taps. I'm only renaming. Changing how the spans are built would add risk.

The same treatment goes to ContentActivity$16, which becomes ContentBranchReferralInitListener. ContentActivity creates it for branchReferralInitListener. DeepLinkReferralRunnable reaches the activity through the listener, and that access moves from this$0 to a field named activity. The isFinishing guard and the NaviManager.handleUrl call are otherwise unchanged. I still need to search for any other references to the numbered names. A test should check that tapping each phrase reaches the same target as before and that both ranges stay blue. It should also check that a deep link is still dropped when the activity is finishing. An edge case remains: if a phrase is not found in the message, indexOf returns -1, and the span call with that range is still left unguarded.